The coupon-use dialog, like the other dialog fragments in the app, is written against the support library through opaque names: classes such as android.support.v4.a.h and lifecycle methods called a(), C(), f(), g(), c(), k() and p(). It is unclear what each one means, so every edit is guesswork. It also ties the code to one exact library build, where the normal support-library API would be expected. I want these dialogs to use the standard, readable support-library classes and lifecycle methods, with the same behaviour as today, so the code can be maintained and built against an ordinary library.

Today CouponUseDialog extends a class imported as android.support.v4.a.h. It overrides methods named C, f, g and several overloads of a. It reaches the dialog, the arguments and the host activity through c(), k() and p(). It also builds a fragment transaction through r().a(), then calls a(...) and b() on an object of type s. The behaviour is simple. The view is inflated with the title feature removed. "cu_idx" and "cu_nm" are read from the arguments. AddressActivity is launched with request code 55555. In onStart-style setup the window is sized to 0.95 of the display width and 0.70 of its height. A use request is posted, and on success the target fragment is told the result. None of that should change. Only the names it is expressed in should change.

The cause is that these single-letter identifiers do not match the public support-library API, so nobody can tell which lifecycle hook is which without tracing signatures. I move to android.support.v4.app.DialogFragment, Fragment, FragmentActivity and FragmentTransaction, and map each method by signature and receiver. The a overloads split by parameters. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(int, int, Intent) becomes onActivityResult. a(Context) is onAttach, a(Bundle) is onCreate, and a(Menu, MenuInflater) is onCreateOptionsMenu. C is onPause, f is onDetach and g is onStart. Among the accessors, c() is getDialog(), k() is getArguments(), p() is getActivity() and r() is getFragmentManager(). In the success callback, m() is getTargetFragment(), n() is getTargetRequestCode() and e() is getShowsDialog().

The trap is that the same letter means different things depending on the receiver. On the transaction, a(...) with a container id and fragment is replace, r().a() is beginTransaction, and b() is commit. In CouponAddDialog and ProductSearchFragment, though, a bare b() inside onPause on the fragment itself is dismiss(). So I have to resolve each call by its type, not by a global rename. Keeping every @Override annotation is the safety net. If I pick a lifecycle name that the base class does not have, the compiler refuses because nothing is overridden. That is why I rename in place rather than keep a compatibility layer or pin the library build the short names happen to match. Pinning stays fragile, and it leaves the unreadable names in place.

Edge cases carry over as they are. onStart still returns early when getDialog() is null. handleBack still hides the dialog if there is one, and otherwise replaces content_frame with a MainMenuFragment2. onPause here only calls through to super, unlike CouponAddDialog, which dismisses. I keep that difference rather than make them uniform. The comments that name k() and m() must be updated to say getArguments() and getTargetFragment(), or they will point at names that no longer exist.

The same work applies to CouponAddDialog, ProductSearchFragment and SmartcareJoinDialog. SmartcareJoinDialog uses the fully qualified class name in its extends clause and reads svr_idx through k() repeatedly. Other fragments and activities that still import android.support.v4.a.* need a look too. A half-migrated project will not build if the library no longer exposes those names.

A test should pin down a few things. Opening the dialog shows a window with no title, sized to the 0.95 and 0.70 fractions. The coupon name comes from the "cu_nm" argument. The address button starts AddressActivity and the result comes back under 55555. A successful use calls the target fragment's onActivityResult with its request code. Back with no dialog swaps in MainMenuFragment2 through a committed transaction.